The infinite-scroll listeners across the gallery screens (vehicles, birds, animals, nature, sport, spiritual) hold their scroll state in fields whose names don't match what they store. Child count sits in "pendingRequests" or "firstVisible", and the armed flag is called "loaded". The drag state is a bare 1. Readers have to decode each listener. The names should say what the values are, and the behaviour should stay the same.

In VehicalScrollListener, onScrollStateChanged compares newState against the literal 1 and sets vehical.loaded. A comment is needed to explain that 1 means dragging. onScrolled writes getChildCount() into pendingRequests, getItemCount() into requestCount and findFirstVisibleItemPosition() into retryCount. It then fires loadItems when child count plus first visible position equals item count, clearing the flag first. The logic is fine; the names are misleading. "loaded" really means a load is armed, and the counters have nothing to do with requests or retries. I'll use RecyclerView.SCROLL_STATE_DRAGGING and rename the fields to loading, visibleItemCount, totalItemCount and pastVisibleItems.

The fields live on the activity classes (Vehical, Birds, Animals and the others), so those declarations have to change along with every listener. Renaming everywhere to one shared vocabulary beats only fixing comments, because the screens currently disagree with each other. The condition, the clear-before-load ordering and the one-load-per-drag behaviour stay as they are. A test should check that a drag followed by scrolling until the last item is visible calls loadItems exactly once. It should also check that scrolling without a drag never loads.